The roadblock fragments still use the old listener mechanism: they implement Listener, receive updates through update(Update), and switch on UpdateEvent values. The rest of the app is moving to the framework's event listener and the EventType constants in the data events package, and FacebookManager's interest-sync entry point is being renamed. The interests roadblock should move to the new event contract while keeping its behaviour. A missing access token or a failed sync re-enables the button and shows an alert. A successful sync dismisses the roadblock. A mixed state would leave this screen out of step with its callers.

Today InterestsRoadblockFragment extends ZFragment and implements Listener. When the user clicks, it registers itself with FacebookManager before calling interestSyncEnable(getSupportActivity()), so an update that arrives right away is not lost. Its update(Update) callback compares anUpdate.getEvent() against three UpdateEvent values. FACEBOOK_ACCESS_TOKEN_UNAVAILABLE and FACEBOOK_INTEREST_SYNC_ENABLE_FAILED both call setViewFormStateReadyForInteraction() and showAlertDialog(). FACEBOOK_INTEREST_SYNC_ENABLE_SUCCEEDED calls dismiss().

The need comes from the broader migration. The listener types, the event enum and the manager method this fragment depends on are all being replaced together. It won't compile against the new API until it follows. AccountVerificationRoadblockFragment is moving the same way.

I'll keep this a mechanical translation and leave the structure alone. The class implements EventListener and overrides onEvent(Event2). Each getEvent() becomes getType(), compared against the EventType constant with the same name. The click handler calls enableInterestSync instead of interestSyncEnable. The two failure branches do the same thing, and collapsing them is tempting, but I'll leave them separate. Merging them would be a behaviour-neutral refactor mixed into an API move, and the comment already explains that they are treated alike. The parameter keeps its name anUpdate for the same reason. The ordering of addListener before the sync call must stay as it is.

Other code needs checking too. FacebookManager's addListener must accept an EventListener, and it must actually post FACEBOOK_ACCESS_TOKEN_UNAVAILABLE and the two interest-sync constants under EventType. The renamed enableInterestSync needs to keep the old semantics. removeAsListener should still unregister correctly against the new listener type.

A test should drive onEvent with each of the three types. The token and failure events should leave the button ready with an alert shown, and the success event should dismiss. An unrelated type should do nothing.